The logout test never checks what happens to the players that were in view. After logging out, the title screen's frames could still walk a stale player list and draw or touch players the logout released. I want the test to pin down that logout empties the list.

Right now the test calls ModelBuilder2.logout(false, -91) and only checks that SeededRandom.resetMode becomes 3 and that ObjectDefinition2.archive is null. Nothing in it covers player state. I'll stage one player the way a player update would leave it: a SceneEntity in Deque.entries[1], index 1 in PlayerIndices.indices[0], and ClientTables.playerCount set to 1. After logout the test should assert that playerCount is 0. Then it calls client.updateRenderPriorities(), as a title-screen frame would, so the test proves that the frame code runs cleanly against the post-logout state.

I'm asserting on the count rather than on the entry slot, because the count is what bounds the per-frame loops over PlayerIndices. The stale entry may still sit in Deque.entries, but with a count of 0 it probably never gets read. That's worth a look later, not something to assert now. Since playerCount is static, the finally block has to reset it to 0 next to the other globals it already clears, so later tests start without a leftover player.